The weather widget's forecast temperature curve is drawn at the wrong heights. The spread between the week's highest and lowest temperatures should fill its intended vertical band, 30dp normally and 45dp on the 1.3 density variant. Today the points crowd together, misplaced within the widget.

The per-degree scale is `ratio`, a double. It is computed as `DensityUtil.dip2px(context, 30)` divided by `mMaxTemp - mMinTemp`, or with 45 when `num_beishu` is "1.3". `dip2px` returns an int, and the temperature difference is probably an int too. If so, the division is integer division and truncates before the result is widened to double. The fix is to cast the pixel count to double before dividing, so the fraction is kept. Rounding would only happen later, where positions are turned into pixels. I'll apply the same cast in both branches.

I should check what happens when `mMaxTemp` equals `mMinTemp`. In floating point that division gives infinity, not an exception, so whatever guards the code above needs a look. A test should pin the lowest low sitting the full 30dp below the top point: 15 + 30 + 22 dp for `tempMin02`. It should also lay the widget out at its declared 294 × 146 dp and check that the forecast views stay inside that cell.